The invite-friends screen still goes through the old box-opening request and the old way of looking up the current user. The rest of the app now uses a shared timed-award flow, used for boxes, red packets and red rain, and a single user accessor. This screen should use them too. Opening the timed box from the screen should still grant the coins. The box should still reload afterwards so its next state and countdown show. The user's invite code should still be displayed and copied as before.

Today requestOpenBox builds an OpenBoxRequest, registers an OpenBoxRequest.Callback whose onOpened reloads the time award, and calls execute with the place id 15, the coins, the ad type, the position string and "box_time_award". Separately, the invite code is read twice through KingUserManager.getCurrentUser(): once when the code is shown, once when it is copied. The other API clients now call KingUserManager.getUser(), so I'm moving this screen to that accessor. I'll also use AdAwardRequest, the general award request that shows the reward video when ads are on and then posts the award.

The swap is mostly mechanical. The new Callback has onAward instead of onOpened, and the entry point is request with the same argument order. I keep 15 and "box_time_award" unchanged. In the callback I still call loadTimeAward without looking at the result. AdAwardRequest hands back null when the award fails, so reloading either way is fine: the box simply shows whatever state the server reports. One thing to note: when ads are on and the video isn't rewarded, the callback never fires, so the box isn't reloaded then. I'll leave that for now. I keep the local variable name to limit churn. The invite-code reads stay inside their existing try blocks, so a missing user still leaves the layout default text.

Testing should check two things. A rewarded or ad-free box open must trigger loadTimeAward on the main thread. The invite code shown and copied must match what getUser() returns. Other callers of OpenBoxRequest and getCurrentUser still need a look.